The global stuff DAO names its insert-ignore methods differently from the other DAOs built on the shared base DAO, so list inserts are not reachable as `insertAllIgnore` like they are for the account and cache DAOs. It should follow the same naming, so callers get one consistent API across DAOs.

Today `GlobalStuffDaoImpl` exposes `insertIgnoreArray(GlobalStuff...)` for varargs and `insertIgnoreAll(List<? extends GlobalStuff>)` for lists. Each body asserts it is not in a suspending transaction, then opens a transaction. The new `ApiCacheDaoImpl` and `UserAccountDaoImpl` implement the list variant as `insertAllIgnore`, inherited through `BaseDao`. So the base contract is probably changing, and the global stuff implementation has to follow. Otherwise its `@Override` methods no longer match, and the class stops compiling. The fix is only a rename: the varargs method becomes `insertIgnoreAll` and the list method becomes `insertAllIgnore`. The transaction bodies stay as they are, so the insert-ignore behaviour should not change.

The awkward part is that the name `insertIgnoreAll` moves from the list overload to the varargs overload. Existing callers that pass a `List` to `insertIgnoreAll` should fail to compile rather than silently bind to the wrong method. A `List` is probably not a `GlobalStuff`, but I still need to check that. I also need to update every caller of `insertIgnoreArray` and confirm that `GlobalStuffDao` and `BaseDao` declare matching names. A test should check that both methods insert new rows and leave a conflicting existing row unchanged.